The payment repository still calls ApiService methods by names the service interface no longer uses, so the payment flows for creating an order plan, fetching overdue info, and querying a payment intent result do not compile. These callers need to match the renamed API so the build works again.

Right now PaymentRepo calls api.createOrderPlan, api.fetchOverdueInfo and api.queryPaymentIntentResult on the ApiService it gets from apiFactory. The service methods are being renamed elsewhere, probably to follow a get/verb-style naming pattern, so these three call sites now point at methods that do not exist. Each repository function only calls the API, with a request where needed, and emits the result. That means the fix is just to call orderPlans, getOverdueInfo and getPaymentIntentResult with the same arguments. The repository's own public names, such as fetchOverdueInfo and fetchPaymentIntentResult, stay as they are so ViewModels and other callers are not affected.

I could add deprecated aliases on ApiService with the old names, but that keeps two names for each endpoint and hides the mismatch. Updating the callers directly is cleaner. I still need to search the project for any other uses of the old ApiService names. A test should mock ApiService and check that each repository flow calls the renamed method and emits its response unchanged.